The method in MainActivity that selects a business's tab from a link such as OneTravel://<business>/entrance has a "2" suffix in its name. Nothing explains the suffix, and no unsuffixed counterpart exists, so readers are left wondering whether a second variant exists. The method should carry a plain, descriptive name, and tab switching should behave exactly as before.

MainActivity.switchBusiness2 takes an Intent, reads the host of its data Uri, and looks that host up in businessIds to pick the tab. A null Uri gives an index of -1, and so does an unknown host. Within the activity it has two callers: the pending switch taken from BroadcastSender after startup, and the REQUEST_ALL_BUSINESS result, which builds an OneTravel://…/entrance link from either the returned link or the business id. MainReceiver calls it from three places: the global business-context switch, the flow forward, and the business-data path that sets the callback extra. The suffix conveys nothing, so I am renaming the method to switchBusiness rather than adding a wrapper or keeping an alias. A wrapper would just leave the confusing name in place.

The method is package-private, so all callers probably sit in the same package. Still, I should search the project for any other reference, including reflective or string-based ones, before I drop the old name. The body stays the same, so behaviour should be unchanged. A test should pin down that a known host selects its tab and that a null or unknown Uri is ignored.